Calls to the project's CameraLog logging helper use one-letter method names for the log levels, and one of them is overloaded so that a form taking an exception looks just like a plain info call. Across the camera test screens and the background aging service this makes log statements harder to read and review, and it is easy to misread which level or overload is in use. The helper's methods should have descriptive level names, and the throwable-carrying form should be clearly distinct. Every call site should move over, with the same tags, messages and levels as today.

In this service, like the calibration test activities, every log statement goes through CameraLog with a single-letter method. There is d for debug, i for info and e for error. One i call also takes a third argument: in the enabled check, a RuntimeException is built, filled in with a stack trace and handed to i together with the "Called: " message. Reading that call next to the many two-argument i calls, nothing tells you it is a different overload that records a stack trace.

The need is readability and consistency, not behaviour. One-letter names copy the platform Log style, but in a project wrapper they tell a reader nothing. They are also the kind of short identifier that naming rules usually flag. My plan is to rename the level methods to debug, info and error. I will give the throwable form its own name, infoWithThrowable, so that which form is used is plain at the call site and overload resolution no longer depends on argument count.

I could keep the old names as deprecated aliases next to the new ones and migrate slowly. That leaves two spellings for the same thing during the move, and reviewers would keep seeing both. Since every caller is in this project, I would rather rename the wrapper and update every caller in one pass, so the old names can simply go away. That means changing CameraLog itself and every file that calls it: this service, CameraFrontDualCalibrationTest, CameraAfterSaleCalibrationTest, CameraAfterSaleFrontDualCalibrationTest and the rest of the callers. Any caller I miss will fail to compile, which makes a missed site easy to find.

I must change the method names only. Tags and message strings stay exactly as they are, including the odd ones: "onSwitchCamera" is logged from switchCamera, and "unregisterMmiRegister" is logged from unregisterMmiReceiver. Levels also stay as they are, even where they look wrong. onBeforeOpenCamera logs the chosen preview, capture and video sizes at error level. onVideoDone logs a failed save at info while onCaptureDone logs one at error. The two onClick handlers both say "onClick, removeView". Changing levels or messages would change what people grepping the logs see, and that belongs in a separate change. The throwable call keeps the same exception object and the same message text. Only the method it goes to changes.

One edge case is the throwable overload itself. If the wrapper still has any three-argument info form, an exception could end up treated as a plain object or be ambiguous. So the throwable variant should exist only under its distinct name, and the level methods should take just a tag and a message. I should also check whether CameraLog has other single-letter methods, such as w or v, that callers elsewhere use. Those need the same treatment so the naming stays uniform, but that still needs a look.

As for testing, a full build is the main check, because any leftover old-style call will not compile. Beyond that, a small test around CameraLog should confirm that debug, info and error each send the given tag and message at the matching level, as the old methods did. It should also confirm that infoWithThrowable still passes the throwable through, so the stack trace still appears at info level. A quick look at the aging service's log output during a short run should show the same lines as before.